When an item's small, large or background image is given as a full http or https URL, the friends screen shows nothing for it. The image view stays hidden and the image never loads. Only site-relative paths are displayed today. Full URLs should load as they are, while relative paths keep getting the host prefix, so that images from any source appear. The small image should still be preferred over the large one.

Right now each image branch tests two things together: the URL is non-empty and it does not start with "http". The prefixing, the setVisibility(View.VISIBLE) call and the Glide load all sit inside that one condition. An absolute URL therefore fails the test, and its view is never shown or loaded. There is a second effect on the small/large choice. If imgUrl is an absolute URL, the first test fails and control falls through to the lgImgUrl branch. The large image is then shown in place of the small one, even though the comment says the small one wins.

I want to split the condition. The outer check becomes just length() > 0, and an inner check adds the host prefix only when the string does not start with "http". Showing and loading then happen for both kinds of URL. This also makes any non-empty imgUrl take priority again, and the same split applies to lgImgUrl and bgImgUrl. I also considered loosening the prefix test itself, but keeping "startsWith http" means relative-path behaviour stays exactly as it is. MumsActivity has the same pattern and needs the same split. Tests should cover three cases: an absolute small URL is loaded unchanged and the large view stays hidden; a relative path gets the prefix; and an empty small URL falls back to the large image.